On the single-tone signal screen, the picture of the wave does not match the wave chosen. Picking square or triangle appears to draw the shape of a different choice, so what the user sees disagrees with what they hear. The drawn wave should always have the shape of the selected waveform (sine, triangle or square), at the chosen level, and should fit wholly inside its view, even at 0 dB, the largest wave. The screen tests should check what is actually drawn for each waveform, not just the labels and the sound played.

SingleWaveView picks its shape from waveType. Its doc comment and its branches treat 1 as sine, 2 as square and 3 as triangle, and anything else, 0 included, falls to the sine branch. The field starts at 1. The single-tone activity probably writes a zero-based index into waveType: 0 for sine, 1 for square, 2 for triangle. I still need to confirm that in SignalSingleActivity, but it would explain the symptom. Under that reading, sine draws correctly only by luck, because 0 falls through to sine. Square, set to 1, draws a sine. Triangle, set to 2, draws a square. The audio path probably uses the same index and is right, which is why only the picture is wrong.

The fix I prefer is to make the view zero-based: 0 sine, 1 square, 2 triangle. I will change the default to 0 and update the doc comment to match. The other option is to add one in the activity wherever it sets waveType. That would leave two numbering schemes for the same choice and invite the same mix-up again. A zero-based view matches how the activity and the tone generator probably index waveforms. The triangle and square formulas stay as they are. Only the numbers that select them change, and sine remains the fallback.

Today's test only checks labels and the played audio, so it never notices a wrong picture. I want it to look at pixels. I will render the view into a bitmap under Robolectric's native graphics mode, and fix the screen with a qualifier so the view has a real, stable size. For each column, I take the rows whose pixels are clearly gold, meaning red exceeds blue by more than 40. That skips the grey peak line and the card. I average those rows and measure how far that lies from the centre, which is half the height plus offset, divided by the absolute amplitude. The median of that over all columns tells the shapes apart: about √0.5 for sine, 0.5 for triangle and 1 for square. A 0.05 tolerance separates them comfortably.

There are edge cases. The amplitude can be negative, since negative flips the wave, so I divide by its absolute value. A column with no gold pixels would divide by zero, and taking the median keeps a few odd columns at the vertical edges of the square wave from skewing the result. I want the largest wave, so I set the level to 0 dB before the check. That is also where clipping would show, so I assert that no gold pixel sits on the top or bottom row.

The test clicks sine, triangle and then square in turn and checks each drawn median. It keeps its earlier click on the square wave last, so the rest of the test, which plays and keeps the square choice at −20 dB, still runs with the same selection as before.